The voice profile code repeats the encoder package hash and the 24 kHz sample rate as literals. Other parts of the app repeat the same limits too. These copies can drift apart. Saving a profile and loading it should both use the single values the encoder package and PCM handling already use.

When VoiceProfiles writes voice.json, it stamps encoderSha256 with a 64-character hex literal and sampleRate with 24_000. When it loads a profile, it requires the same hex literal, typed out a second time. VoiceEncoderPackage already has a HASH, and VoicePcm has a RATE. If the encoder is ever updated, someone has to find every copy of that string, and a missed copy either writes profiles that later fail the load check or rejects good ones. I'm swapping the literals for VoiceEncoderPackage.HASH and VoicePcm.RATE. I'm not adding a local constant in this class, because that would just create another copy.

VoiceEncoderPackage's own sampleRate check gets the same treatment. The recording status text in SpeechViewModel should use VoicePcm.MAX_SECONDS. DocumentImport's 50_000 checks should use SpeechPassage.MAX_CHARACTERS. The user-facing import messages still say "50,000" as literal text, so those strings will drift if the cap changes. I need to check that HASH really equals the old literal, or existing profiles will start failing to load. A test should save a profile and reload it, and should assert that an existing voice.json with the old hash still passes the check.